The generated XML binding classes for HFRoot, HFprop and LoadBalancing are full of casts that do nothing. Values are cast to the type they already have: strings to String, timestamps to long, a flag to boolean. This happens both when elements are read and when they are written back as text. The casts clutter already dense code and trigger redundant-cast warnings. They also make a reader wonder whether a conversion is happening. I want these classes cleaned up so each value is passed as it is, with identical parsing and identical XML output.

In HFRoot, the reading path takes the four optional attributes Activation, Host, Directory and Processor from the element. It calls URelaxer.getAttributePropertyAsString and casts each result to String before storing it in activation_, host_, directory_ and processor_. The three output paths work the same way for all four attributes: one builds into a StringBuffer, one writes to a Writer, one prints to a PrintWriter. Each output path casts the getter's result to String and then passes it through URelaxer.getString and URelaxer.escapeAttrQuot. Every one of those casts names the type the expression already has, so the casts are only noise.

I don't see an underlying fault here; it's a readability and warning problem. The pattern repeats in the sibling classes. HFprop casts the element text for Displayname, Iconname and Comment to String, and the Created and LastModified values to long, both when reading and when writing. LoadBalancing casts useLoadBalancing_ to boolean before handing it to setAttributePropertyByBoolean. I'll handle the whole family together so the style stays consistent.

I'll just drop the casts and leave every call as it is. I considered wrapping the repeated escape-and-append sequence in a helper, since the same shape appears once per attribute in each of the three output methods. That would change structure and risk ordering mistakes for no gain in this task. The goal is the same code, minus the noise.

The one thing I have to be careful about is overload resolution. URelaxer.getString is called with both String and long arguments, so it is probably overloaded. Removing a cast only keeps behaviour if the expression's own static type already matches what the cast produced. I need to confirm several declared types before touching them. For HFRoot, that means getActivation, getHost, getDirectory and getProcessor, plus the four fields. For HFprop, it means getCreated, getLastModified, created_ and lastModified_, and the return type of URelaxer.getElementPropertyAsLong. For LoadBalancing, it means useLoadBalancing_. If any getter returned a wider type, or an int where a long overload was chosen, the cast would be doing real work and must stay. Null handling should not shift. Casting null to String was always a no-op, and the null checks on activation_ and the other fields still decide whether an attribute is written at all. The comment above the reading code already says missing-attribute behaviour is up to URelaxer.getAttributePropertyAsString, and that call is untouched.

Beyond the three classes, I should probably look for other generated bindings in the project with the same habit. The compiler's redundant-cast warnings are the easiest way to find them. Anything left over can be done the same way, but I won't assume where it lives until I've checked.

For tests, I want to pin down that serialized output is byte-for-byte what it was. An HFRoot with all four attributes set, including a value containing a double quote, should produce the same escaped attribute text through the StringBuffer, Writer and PrintWriter paths. An HFRoot with some attributes null should still omit those attributes. Reading an element back should give the same field values, with absent attributes coming back exactly as URelaxer returns them. For HFprop, a round trip should keep Created and LastModified as the same numbers and leave the escaped text elements unchanged. For LoadBalancing, the UseLoadBalancing attribute should still be written for a default false instance.